Several identifiers across the app are misspelled: `parmars` for the request parameter map in the profile-update fragments, plus names like `userSourseID`, `inflatera`, `hight`, `mMissagePosition`, `answerImagUrl` and `imsges` elsewhere. These typos make the code harder to read and search. Rename them to their correct spellings across the codebase without changing any behavior, request keys, or the values sent to the server.

In the school fragment, the click handler builds a `HashMap` called `parmars`. It puts "schoolName", "grade" and "token" into it and passes it to `HttpUtils.postRequest` against `BASEURL + USERINFO_UPDATE`. The same misspelled local appears in the signature and gender fragments, so I fix all of them together and rename it to `params`. It is a method-local variable, so renaming it touches only its declaration, the `put` calls and the `postRequest` argument. The map keys are string literals, and I leave them alone because the server depends on them. The grade switch, the `selectPosition<0` checks and the `finalGrade`/`finalSchool` captures stay as they are.

The other typos get the same treatment. Field renames like `hight` and `mMissagePosition` are private, so there is no use outside their classes to search for. In `UpdatePassWordFragment`, renaming `inflatera` to `inflater` collides with the `onCreateView` parameter of the same name. The assignment there therefore needs `this.inflater`. Otherwise it would assign to the parameter and leave the field null for `setErrorWindow`. In `Question`, the private field, the setter parameter and the `imsges` local are renamed, and the accessor names stay unchanged. There is nothing new for a test to check. A build, plus a check that the update request still carries the same keys, is enough.